Several test classes each carry their own copy of the same "wait while the main looper's clock runs on" loop, because the login pages hold a quick success back for a moment. The copies drift apart in step size and style. One shared helper is wanted so the tests agree and are easier to maintain.

Right now OpenSDKPayTest has a private static waitWhileTimePasses that wraps waitFor. On each poll it idles the main looper for 100 ms and then checks the condition. UAMainChannelTest writes the same loop inline. SuperSDKTest does too, but steps 200 ms. OpenSDKLoginTest's await does it with TimeUnit. All of these exist for the same reason: the SDK delays a quick login success by a posted message, so plain waitFor never sees it. Since every one of these classes extends StandInTestBase, which already holds waitFor, I'll move the helper there as protected static. I'll keep the 100 ms step and drop the private copy.

With that done, the Duration import in OpenSDKPayTest goes unused and should go. The other classes switch to the shared helper, and SuperSDKTest and OpenSDKLoginTest lose their own Duration or TimeUnit imports. SuperSDKTest's step changes from 200 ms to 100 ms. That only makes it poll more often, but the flow it waits on should be re-run to confirm it still passes. StandInTestBase will need Duration imported, and probably Looper and shadowOf too; I need to check what it imports now. No new test is needed. The existing login and pay tests reaching their callbacks are the check.